The private message home screen no longer builds against the updated shared app libraries. Its view model, the app foreground/background callback, the navigation and routing helpers, the view visibility extensions and the screen's data-binding layout have all moved on, and this fragment still uses the old forms. The screen needs to compile and behave as before. In popup mode it should open chat detail and the fans list in place; otherwise it should route to those pages. It should also reload when the app returns to the foreground and handle back presses through its inner navigation.

Right now the fragment loads data with viewModel.loadData("") and reloads with viewModel.refresh() when the app comes back to the foreground. It treats isVisible() as a function. It handles back by overriding onNavigateUp and forwarding to navController.navigateUp(). In popup mode it navigates with the navigateTo and navigateWithArgs extensions on the NavController. Otherwise it builds router URIs through RouterConst.getUri and getUris. The surrounding code has changed under it, so none of these calls line up with the current APIs anymore.

The fix is to bring each call site in line with what the rest of the project now uses, not to add shims around the old names. The list holder already builds its viewer URI with RouteUris.buildPathUri, so I switch both routing paths to that. I use buildPathUri for chat detail and buildPathsUri for the fans list, and I keep the request code 3 for fans. The navigation extensions give way to NavigationHelper.navigate, which takes the nullable navController directly. That keeps the null handling inside the helper, where the old code relied on a ?. call. The chat-detail bundle keeps the "privateMsgJumpMeta" key in both branches, because the destination reads it under that name.

The view model now exposes isVisible as a property. I update all four reads: the two routing methods, getFragmentPageId (which still picks "page_private_msg_popup" or "page_inbox") and the view setup. Loading goes through setParams(""). I use that for both the initial onLoadData and refreshData, so a foreground return now re-issues the same params instead of calling a separate refresh. I should check that setParams with an unchanged value actually triggers a reload and isn't deduplicated. If it were, the foreground refresh would quietly stop working.

AppGroundListener now declares its callbacks with a nullable Activity. The overrides have to match, or the anonymous object won't compile. Neither body touches the activity, so the nullability costs nothing. The back hook becomes onBackPressed, and it keeps returning navigateUp() ?: false, so a missing controller still lets the press fall through. shouldLoadData stays false. The new BindingFragmentBase therefore won't call onLoadData from onViewCreated, and loading still depends on whatever drives it externally.

On the binding side, the generated setter is now called as setViewModel instead of setVm, the same way the view holders do it. The layout's views are now spacer and refreshButton instead of guideTop1 and backButton. In non-popup mode spacer is hidden with hideView. The click handler on refreshButton still calls activity?.onBackPressed() between the ClickTracker calls. That name doesn't obviously describe a back control, so I need to check in the layout what that view is before trusting the handler. The delegate added in onCreate is now PrivateMsgHomeFragment2 in place of PrivateMsgHomeDelegate. I should confirm it is the "main" delegate whose binding BindingFragmentBase.createContentView adopts, since the unchecked cast to B would adopt a mismatched binding rather than fall back to inflating getLayoutId.

For tests, I want to pin down the two routing branches. With isVisible true, chat detail and fans navigate in place, and the chat-detail bundle carries the meta. With isVisible false, the router gets the message/list/detail and message/fans URIs, and the fans request uses code 3. Beyond that, a foreground event should lead to setParams(""), and back should return false when there is no nav controller. Finally, the page id should follow isVisible, and the spacer should be hidden only outside popup mode.